In the main game canvas, two fields have names that say nothing. The game's repeating timer is called `t`, and the counter that paces level row reads while moving is called `cr`. Anyone reading the movement and timer code has to work out what these mean. They should get descriptive names, and game behaviour must stay exactly the same. The tests that reach the timer field by name must keep working.

The `t` field holds the single `Timer` that `startTimer` creates only when it is null. It schedules `GameAnimation(this)` at a 100 ms period. `endTimer` cancels it and sets it back to null. `cr` is a package-private int that counts up while `ismove` is true. When it reaches 4 it resets to 0, `countCols` increments and `readNextRow` is called. Both names are opaque, and `cr` sits right next to `countCols` and `readNextRow`. I am renaming them to `timer` and `readCounter`. I am keeping their types, visibility and every comparison and constant, including the reset at 4 and the increment after the check, so that the pacing of row reads does not shift. I am not reshaping the counter logic itself. The existing comment about column 0 never being read depends on the order of the increment and the read, so I am leaving that order as it is.

The risky part is reflection. The test harness's `Phone` class fetches the declared field "t" by string to cancel the game's own timer, and the compiler will not catch that. It has to be changed to "timer" in the same change, or the tests would fail with a missing field. I should still search for any other string or reflective access to "t" or "cr". `cr` is package-private, so classes in the same package could probably touch it, and that needs a look. The test to keep running is that the harness can still find and cancel the timer, and that frame-driven movement reads rows at the same ticks as before.